The settings tests leave two behaviours unchecked. Nothing confirms that tapping "change phone" keeps a client's already approved identity check approved. The help screen's mail test only checks that a send intent opens, not who it goes to. A regression in either place would go unnoticed. Both outcomes should be pinned down.

In SettingsJobsTest, the help-screen test clicks the root layout and reads the wrapped intent from the next started activity. It then asserts only that the action is ACTION_SEND. A mail addressed to nobody, or to the wrong address, would still pass. I'll also assert that the EXTRA_EMAIL array holds exactly one recipient, "support@example.test". Using single() makes the test fail if more than one address is set, not just if the expected one is missing. That address probably comes from the test configuration, and I still need to confirm that.

For change phone, SettingsFragment.startKycSdk first asks the identity service for a token. The worry is that fetching the token overwrites the client's kycState. In the new test I open settings, click changePhoneLayout, and run idleMainLooper so the async token request finishes. Then I read client 1 back and assert that its kycState name is still APPROVED_VERIFIED. This assumes the fixture's client 1 starts out approved, which I should confirm. Only tests change, no production code.